On the comments screen for an article whose comments were already loaded on an earlier visit, the load can fail to end. This happens when the server's public salt is too short for the part the app takes from it, or when the salt request fails outright. The user should get the network error message and the pull-to-refresh spinner should stop. After that, a later pull with a good salt should load the comments normally. Right now the screen can be left stuck loading.

The comment load probably fetches a public salt first and takes a fixed slice of it before the comments request goes out. When the salt is shorter than that slice, or the get_public_salt call errors, that path seems to end without finishing the load. No error tip appears and the list's refreshing state is never cleared. The fix in the comment screen itself needs a look. Whatever it is, I want it pinned from the outside in the existing comments tests, next to the row, list and adapter helpers.

The test seeds one comment for link 5002 through CommentManager, so the screen starts from stored comments and not from an empty list. That is the case where a stuck load is easy to miss. It sets StubApiServer.publicSaltLength to 18, opens CommentActivity for that link, and waits for the tip_network_error toast. Next it adds get_public_salt to StubApiServer.failing, pulls the list, and waits until the view is no longer refreshing. I reuse the pull gesture from ReadingTest rather than write a second one, so its pull helper needs package visibility instead of private.

Finally the test clears the failure, restores the salt length to 32, pulls again, and expects the first row to read "I yawned while reading this.", which is probably the stub's first comment for 5002. That last step proves the screen recovers and does not just give up for good. It also leaves the stub state back at its usual values before the controller is destroyed.